An ellipse's intersection check can disagree with where the ellipse actually sits and how big it is. It should always use the rectangle bounds that define the ellipse. Otherwise hit-testing and overlap checks on ellipses give wrong answers once the shape is placed or resized.

intersects maps the query rectangle into a space where the ellipse spans 100 units, centred on 0 with radius 50. It reads the ellipse's origin through this.x and this.y, because the parameters x and y shadow the fields, and it reads its size through bare width and height. Those names bind to whatever is nearest in scope. If this class, or something between it and JRectangle, declares fields with the same names, they probably hide the rectangle's bounds. The normalisation would then use values that the rectangle's setters never update, giving wrong offsets or zero sizes. Any zero or negative size already makes the ellipse-to-rectangle test skip its checks.

I'll qualify all four reads with super so the maths uses the bounds JRectangle owns. Renaming the parameters alone would not fix a hidden field. I still need to check whether such hiding fields exist. A test should place an ellipse at a non-zero origin with unequal width and height. Then confirm that a small rectangle at its centre intersects and one in a bounding-box corner does not, including after moving or resizing through the rectangle's own API.